The home screen calls library methods under single-letter names: the AdMob setup call, the drawer-toggle hookup and sync, the back-press snackbar, and the drawer close after a menu pick. These calls do not match the library's public methods, so ads, the drawer and the exit prompt do not behave as intended. The home screen should start cleanly, the drawer should open, sync and close properly, and back should warn before exiting.

In MainActivity, five library calls go to one-letter methods whose meaning is unclear: `MobileAds.a`, `drawer.a(toggle)`, `toggle.a()`, `.d()` on the Snackbar and `drawer.f(GravityCompat.START)`. From context they are meant to be initialize, addDrawerListener, syncState, show and closeDrawer. Against the public AdMob, support DrawerLayout, ActionBarDrawerToggle and Snackbar APIs these names probably don't resolve. I'll call the documented methods directly. Each call keeps its arguments and its place, so the control flow stays the same, including the exitPending and Handler back-press logic and the drawer close that runs after every item, even after Exit has called finish().

Other calls in the file may also use unclear short names, so the rest of the project needs a scan. The Facebook `AudienceNetworkAds.initialize` call already uses a real name. A Robolectric home-screen test should check that setup succeeds. It should also check that each drawer item (home, favourites, information, contact, share, other apps) starts the expected activity or intent action, and that the drawer is closed once the close animation settles on the main looper. Back-press behaviour is worth covering too: the first press warns through the snackbar and sets exitPending rather than closing.